The generated-style binding classes, such as SummaryRowBindingImpl and its siblings, override and call data-binding base methods under single-letter names whose meaning is unclear. That makes the rebind and dirty-flag flow hard to follow or review. They should use the data-binding base class's standard method names, across every binding class, with behaviour unchanged.

Today SummaryRowBindingImpl overrides E, which reports whether mDirtyFlags is nonzero, and G, which sets the flags to 2 and then calls Q. It overrides u, which snapshots and clears the flags under the lock before binding. Its item setter calls k(BindingIds.item) and super.Q(), and the constructor ends with W(root) and G(). From what each one does, these map to hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and setRootTag. I'm renaming to those names without touching the flag arithmetic or the locking.

The renaming has to be consistent across every binding class, including ImageTextBindingImpl, RecyclerBindingImpl, CardBindingImpl and RecyclerListBinding. I also still need to check that the superclasses really declare these names. The @Override annotations help here: any override that no longer matches fails to compile. A test should pin down four things. A freshly built binding reports pending bindings. Setting the item marks it pending and requests a rebind. Running executeBindings clears the flags. A setItem that arrives during a pass keeps its bit for the next pass.